The voucher banner and MainActivity read the main screen's binding under names it does not provide. The voucher popup and the full-screen loader are both missing under those names, so that code does not build. The binding should expose them under those names without changing the existing fields.

MainActivityBaseBinding exposes the post-purchase popup as postPurchasePopup and receives the full-screen loader as loaderContainer. The voucher banner refers to that same popup by a voucher-specific name, and MainActivity checks the loader under another name. Neither name exists on the binding, so those references fail. Renaming the existing fields would break every caller that already uses postPurchasePopup or the loader's current name. Adding a second final field that points at the same object costs nothing and keeps both sets of callers working. So I add voucherPopup, a ViewStateHolder, and blockingOverlay, a ConstraintLayout, and assign them in the constructor from postPurchasePopup and loaderContainer.

Because each alias is the same reference, visibility or alpha set through one name shows up through the other. That matters because VoucherBanner's new showPopup fades postPurchasePopup.secondaryShape. Nullability also carries over: if loaderContainer can be null in some layout, blockingOverlay is null there too, which still needs a look. A test should check that voucherPopup is the same object as postPurchasePopup and that blockingOverlay is the same object as the loader view.